Caught exceptions in the workout exercise list, and in other screens, are logged through an opaque call, com.facebook.imagepipeline.nativecode.b.F, which is unclear and ties our error reporting to an image-library internal. Failures should go through the app's own logger so they are readable and easy to control.

In WorkoutExerciseAdapter, the catch block of the bind logic passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. What that method does is unclear, and it belongs to a third-party image pipeline rather than to us. The same pattern repeats in many adapters, bottom sheets, receivers and activities. One place uses b.i0, which I read as a different log level. I want every call site to go through AppLogger in our utils package, with F mapped to debug and i0 mapped to info. That keeps the current behaviour: the message is logged and the exception is swallowed.

The fix is a mechanical substitution plus an import of AppLogger. Wherever b was imported directly, that import has to go. I am not reworking the catch block. The existing comment still holds: the row is not reset and stale data from a previous exercise can remain. A null localized message has to be passed to AppLogger without throwing, and a test should pin that down along with the level mapping.